Cache file names in NetworkCache, and strings in a few other places, are built through an unclear helper, `a_2.g`, from the `androidx.activity.result` package. This ties unrelated code to that package and makes simple string building hard to read. The same names and messages should come from plain, dependency-free code.

Right now buildCacheFileName asks `a_2.g("lottie_cache_")` for a StringBuilder, appends the URL with non-word runs stripped, then appends either `a_2.g(".temp")` plus the extension or just the extension. The name `g` is unclear and lives in an unrelated activity-result package. The code only uses its return value as a StringBuilder seeded with the given text, so `new StringBuilder(text)` expresses the same thing directly. I'd rather do that than add a new helper of my own, because a constructor call needs no extra indirection. Once both calls change, the import can go.

The same helper appears in InitializerFactory's "No initializer set" message and in NetworkState.toString, so those change alongside. Other callers probably remain and need a search. A test should fix the names exactly: the "lottie_cache_" prefix, the sanitized URL, and ".temp" placed before the extension only when isTempFile is true.